The multi-purpose runnable class `e` no longer fits the code around it. Its input-length branch (task 3) sets filters on `inputView.text` of `InputTextDialog`, but the dialog's field is now `inputEdit`. Its image-upload branch (task 5) casts its callback to `JsCallback`, but callers now pass a `ResultCallback<String>`. It also has a catch-all branch that sends click events to `ClickEventProcessor` for any task number outside 1 to 5, and that routing is no longer wanted. Please bring the runnable in line so tasks 1–5 work with the current types, and make any other task number do nothing.

Right now `e` switches on `a`. Task 3 reaches through `inputView.text` on an `InputTextDialog` to set an `InputLengthFilter`. Task 5 decodes a base64 bitmap from a `JSONObject`, casts `c` to `JsCallback`, and passes that callback on to `f` and to `UrlResultCallback`. The `else` branch treats `b` and `c` as strings and calls `ClickEventProcessor.Companion.process` with an empty float array. The dialog now exposes `inputEdit` directly, and callers of task 5 hand over a `ResultCallback<String>`. So the old accessor and the old cast are both out of date. The cast in particular would fail at runtime with a ClassCastException.

The fix is narrow. Task 3 sets the filters on `inputEdit`. Task 5 casts `c` to `ResultCallback<String>`; that import is already present. I drop the `else` branch entirely rather than leave it empty. Since `when` is used as a statement, an unmatched `a` then falls through and does nothing. I update the KDoc to say so. Once the `JsCallback` and `ClickEventProcessor` imports have no users, they go. I also still need to check that `f` and `UrlResultCallback` accept a `ResultCallback<String>`. If they still expect `JsCallback`, this file will not compile.

Callers are the main edge case. Anything that builds `e` with a number outside 1 to 5 to fire a click event will now silently do nothing. I want to search for such constructions and move them to the click-event path directly. The cast's type argument is unchecked because of erasure, so a callback with the wrong type argument would only show up when it is invoked. Tests should check three things. Task 3 puts the filter on `inputEdit`. Task 5 with bad base64 posts the failure through the `ResultCallback`. An out-of-range `a` does nothing and does not throw.